The database's business card message accessor, `d()`, throws an UnsupportedOperationException saying the DAO has no implementation yet. Because of that, nothing can store or read business card messages. There is no way to list or count a contact's messages, and a message removed locally cannot be held until the next sync. The accessor should hand back a working DAO, and the type converters it needs should be registered, so these flows work end to end.

Right now `d()` on the database class throws instead of returning a `BusinessCardMessageDao`. The type-converter map registers that DAO with an empty list. I'm writing a `BusinessCardMessageDaoImpl` in `app.businesscard3` with insertion and update adapters for the `business_card_message` table. The database needs to build it and cache it. The other DAO getters probably use the double-checked locking pattern on a cached field, so I'll do the same here. `d()` returns `_businessCardMessageDao` if it's already set. Otherwise it takes `synchronized(this)`, checks again, and constructs the DAO with `this`. That gives one instance per database and doesn't lock once the DAO exists. The field should probably be declared `volatile` next to the others, and I need to check that it exists. I also need the import.

In the converter map, the DAO entry should point at `BusinessCardMessageDaoImpl.getRequiredConverters()` so it matches the Impl-backed DAOs such as `CallDaoImpl`, not stay an empty list. A test should use the real database. It inserts two messages for one contact, marks one removed, and then checks three things: the contact's count drops to 1, `getMessagesForContact` returns only the other message, and the removed message still appears in `getPendingMessages` for its workspace. That pending result is what lets the removal reach the server on the next sync.